PayOrder's names do not match what it holds. The flag that marks an order as a recharge is called noExtraInfo. The transaction id is read from the shared PaymentContext through getProductDescription, so it looks like product text. This misleads anyone reading the payment flow or the request builders. Both should be named for what they mean, with no change in behaviour.

Today PayOrder holds a boolean noExtraInfo with setNoExtraInfo and isNoExtraInfo. PayController.payWithRecharge sets it to true, and the comment there says OrderCallback reads it to pick the recharge event names and the recharge status query. So it is really a recharge marker, and I'm renaming it to recharge, with setRecharge and isRecharge. Both create factories fill the transaction id from PaymentContext.getProductDescription(), and the comment explains that this is "" until product info is applied. That value is the transaction id, so I switch to a getTransactionId accessor on PaymentContext and reword the comment to drop "product description". I'm renaming in place rather than adding new accessors beside the old ones, so no misleading alias stays behind.

Every caller has to move with this. payWithRecharge needs to call setRecharge. OrderCallback, and whatever else reads isNoExtraInfo, still needs a check. The request builders (LoginRequest, BindPhoneRequest, ResetPasswordRequest and probably others) need to use getTransactionId for the TT parameter. A test should pin down that an order built by either factory copies the context's transaction id, including "" before product info is set. It should also pin down that a recharge order reports isRecharge true and a normal order false by default.